The test Javadoc comments in the settings and screens test classes begin with internal tracking labels such as "J53:", "J68:", "J71:" and "Issue 6:", and some mention them in the middle, like "(J70)". Outside the tracker these labels mean nothing to readers. The comments should describe only the behaviour each test checks, and the wording should otherwise stay the same.

In SettingsTest, the Javadoc on a_generalSettingsAreSavedInTheRecordStore, b_everyScreenShowsTextsNotKeys, the terminate test and z_outOfMemoryAlertOffersExitAndDownload each opens with a label: "J53:", "Issue 6:", "J68:" or "J71:". ScreensTest has the same habit, for example "J2:", "J54:", "J55:", "J67:", "J70:" and "J72:", and its wake() helper carries a parenthesised "(J70)" mid-sentence. These references tie the documentation to a list that readers of the tests probably do not have. Each sentence already says what the test asserts, so the label adds nothing.

My plan is to delete the label and capitalise the word that now starts the sentence, so "the out-of-memory alert" becomes "The out-of-memory alert". Where a label sits in the middle of a sentence, as in wake(), I drop the parenthesis and keep the rest of the sentence. I am not rewording anything else, and the alphabetical method-name prefixes that fix the test order stay as they are. Since these are comments only, behaviour and test results do not change. Other test files probably use the same labels, so I should search the test sources for any remaining "J<number>" or "Issue" markers and clean them up in the same way.